The challenge score in a campaign save does not land at offset 373, where step 1301 reads it back, so the challenge best is lost. A fresh gameplay record also stores every level state as 0, so each world's open first level is not saved. Both should round-trip correctly.

`initTables` gives `statsTable` (and its aliases `levelScores` and `bestScores`) five rows. The stats block should be six rows of ten, so that the challenge score follows it at offset 373, which is where step 1301 reads it. With one row short, the score is probably written earlier than 373, and the reader gets the wrong bytes. I want to keep the fixed offset in the reader and grow the table instead: a sixth row of ten ints. The table's row count probably drives what the save code walks, but that still needs a look. Changing the offset in step 1301 would break the layout that other readers of the record expect.

In the new-phone branch, the loop sets `levelStates[j][0] = 3` in memory. But bytes 9 to 58 are copied from a zeroed 50-byte buffer, so the record says no level is open. I set `array3[j * 10] = 3` in the same loop so the record matches memory. It relies on ten levels per world.

A challenge win should not clear or open campaign levels. Tests should pin three things: after a save, offset 373 holds `challengeBest`; byte 9 is 3 on a fresh record; and a Finish win in challenge mode leaves bytes 9 to 58 unchanged.